Sending the first message to someone without an existing room creates a new room. The messages view model is then initialised a second time, for the new room, but the chat still keeps listening to the first room's message source. Both sources feed the same message list, so the screen can show stale or mixed messages. The chat should show only the current room's messages after the switch.

The view model builds one MediatorLiveData, liveMessagesWithAuthor, up front so observers can subscribe early. In init, the Room query from getMessagesByRoomId is held in a local variable and added as a source. The doc comment says to call init once per instance. A second call, which happens when a new room is created by the first message, adds a second source and leaves the old one attached. Both then push into the same mediator, and the old room's emissions can overwrite the new room's list. I also have no handle left to remove the old source.

Creating a new view model for the new room would mean observers resubscribing. I'll keep the mediator and hold the current messages source in a field instead. Before adding a new one, I remove the previous source if there is one. The first call finds the field null, so it behaves as it does now. The early return when there is no current person still comes before this, so it keeps nothing. I'll drop the "call once" wording from the doc, though the listener caveat about onCleared stays. A test should open a chat that creates a room on its first message. It should check that messages then reflect only the new room, and that a later change to the old room does not reach the screen.